When the server is started from its app folder, there is no user zone, so scripts cannot keep per-visitor session values across requests. The server should start with a working user zone, so that session values persist across requests and across restarts.

Today Main loads the app's settings with ConfigLoader, registers the "stop" event and sets the recycler, but it never puts a "user" zone into the global context's zone registry. The zone's handler reads its settings when it is built, for example the store folder under userZone/storeDir or the app root. So it has to be registered after ConfigLoader.load has run and before the channel framework starts taking requests. I'll register a new UserZoneHandler("user") right after loading the config. Building it during static initialisation or lazily on first request won't work: the first would run before the config is loaded, and the second could race with concurrent requests. The class comment should also say that the user zone is started here and why its place in the order matters.

A test should start the server the way Main does, against a copied sample script. It should check that a first request gets a zsessionid cookie and that the values come back with it. It should also check that values stored in files survive registering a fresh handler.